Two things go wrong around the headshot preview. When the system recreates the preview screen, for example after a configuration change, the style banners come back without their style and show only the placeholder instead of the style's icon. Separately, the face-model asset copy tells its caller it finished even when some files could not be copied, so the app goes on as if the model were ready. Recreated previews should show the same icons as before, and a copy that did not fully succeed should be reported as a failure. Both need tests.

Right now `FragmentStylePreviewPager.createInstance` puts the `CartoonAI` into a plain field on the new fragment. `onViewCreated` loads the banner only when that field is non-null. On a normal first launch this works. When the activity is recreated, though, the fragment manager rebuilds the pager fragments itself and never goes through `createInstance`. The field comes back null and the banner stays empty. The style has to live somewhere that survives recreation.

The fix that fits the framework is to put the style in the fragment's arguments bundle under a key, and read it back in `onViewCreated`. Arguments are saved and restored with the fragment, so a rebuilt page gets the same style. I could instead have the hosting activity or the adapter push the style back into restored fragments. That relies on catching fragments the pager restores behind its back, which is fragile. `putParcelable` requires `CartoonAI` to be Parcelable, and I should confirm it is. A null style should still leave the banner empty, as it does now.

For the model copy, `copyAssetFolder` keeps a boolean `result` across the files it copies. It currently calls `copyFinish` whenever no IOException escapes, even if `result` ended up false. Its own doc comment says so. A caller that waits for the callback can't tell a partial copy from a good one. I'll call `copyFail` when `result` is false and `copyFinish` only when it is true. The IOException path stays as it is. Recursive calls pass a null callback, so only the top level reports. The doc comment also needs rewording to match.

This file gets two tests. The first builds `HeadshotPreviewActivity` through an `ActivityController` with a crop intent for a style whose icon is a real local photo. It adds that style to `Constants.STYLES`, sets up the activity, calls `recreate()`, and lets things run. It then collects every `FragmentStylePreviewPager` from the support fragment manager and asserts at least one exists. For each page it waits until the `banner` ImageView holds a `BitmapDrawable`, meaning the icon loaded rather than a placeholder. Checking the drawable type, not just that something is set, is the point: the bug leaves the view without the icon, and only a decoded bitmap proves the style came through. I await rather than assert at once because Glide loads asynchronously.

The second test calls `CopyAssetFolderKt.copyAssetFolder` directly on the app's assets. It copies the `model` folder into a destination under the cache dir inside a `none` folder that probably doesn't exist, so copying should fail. The callback records which method fired, and the test asserts it was `copyFail`. Before the fix, a quiet false result would have produced `copyFinish`. That is the regression to pin. I should check that this path really yields a false result rather than an IOException. Either way the callback should be `copyFail`, but the test only guards the new branch if the false path is taken.

Both tests sit in the headshot test class, next to the other preview tests. That needs imports for the fragment, `ImageView`, `BitmapDrawable`, `ActivityController`, and the copy utility with its callback interface. Adding a style to the shared `Constants.STYLES` list may leak into other tests. I should check whether the test setup already resets it.